The track detail screen still refers to the binding class generated under the old `fm.awa.liverpool.databinding` package. Binding classes now come from the shared `app.ui.binding` module under new names, so this screen needs to use that binding to stay consistent and compile.

Right now `TrackDetailFragment` imports `TrackDetailFragmentBinding` from `fm.awa.liverpool.databinding`. It declares its nullable `binding` field with that type and passes the same type to `DataBindingUtil.inflate` for `R.layout.track_detail_fragment`. Other screens are moving to binding classes in `app.ui.binding` with shorter names, for example `StartDiscoveryFailureBinding`, so this screen should follow. The replacement here is `TrackDetailBinding`. Only the type changes. The layout resource stays `R.layout.track_detail_fragment`, and the inflate-once guard (`if (binding == null)`) and `return binding!!.root` stay as they are.

I only swap the import, the field type and the generic argument. The layout and the inflation logic stay untouched. Some sibling migrations also renamed a setter, such as `setListener` to `setViewModel`. I still need to check that every variable or property this fragment sets on the binding exists under the same name on `TrackDetailBinding`. A test should inflate the fragment, confirm the root view is returned, and confirm that a second `onCreateView` returns the same root.